The anchor title badge in the living room anchor info block misbehaves when the view is reused across rooms. A room whose anchor has no title can still show the previous room's badge. One anchor's custom background color can also show up on title badges elsewhere that use the same background shape. Each room should show only its own anchor's title and color.

Right now, when userTitleData exists and its lUid matches getAnchorId(), the code sets the title text and icon. It then fetches shape_bg_living_room_anchor_title as a GradientDrawable and, if iBgColor starts with '#' and has more than one character, parses the color and applies it. Finally it makes llt_anchor_title visible. There are two problems. First, drawables loaded from the same resource share one constant state, so changing the color on the fetched instance probably changes it for every other user of that shape, including later binds where the color is invalid and should be left alone. Calling mutate() before casting gives this view its own copy, which is the usual fix and avoids building a GradientDrawable by hand. Second, there is no else branch. When the title data is missing or belongs to a different uid, the container keeps whatever visibility it had before. I will hide it with GONE in that case.

A test should bind a room with a matching title and then one without, and check that the container becomes GONE. It should also bind two rooms with different colors and check that the first room's background does not change.